The prompt layout for the timeout prompt button only takes a fixed color reference for its text color. Callers that derive the text color some other way cannot use it. The builder should take any source of a text color, so the prompt text can be themed or resolved flexibly.

Right now `buildPromptLayout` in `DefaultPromptButtonWithTimeoutLayout` takes `textColor` as a `ColorRef` and passes it straight to `bind` together with `backgroundColor` and the layout. The background stays a `ColorRef`, and the expansion color is already a `FunctionWrapper`. So the text color, like the background, is tied to the concrete reference type. The fix is to widen that parameter to `ColorProvider` and import it. I am assuming `ColorRef` is a `ColorProvider`, so existing callers still compile, but I need to check that. I also need to check that some overload of `bind` accepts a `ColorProvider` in the text-color slot.

I am leaving `backgroundColor` as a `ColorRef` for now. Only the text color needs the broader type, and widening both would reach further than this need. The related style-builder work in other files is a separate concern. A test should build the prompt layout twice. First it should pass a plain `ColorRef` and confirm nothing changes. Then it should pass a non-ref provider and confirm the text color it supplies ends up on the bound child.